The weather preference screen is built around the old WPreference entity, while the shared WeatherPreference configurer builds and returns WeatherSettings. The presenter therefore gets loosely typed settings and has to cast them to a type that may not match what the configurer produces. The model and mapper also speak WPreference.

Separately, the start-time step writes its clock mode and hour into the location name and description, so the chosen start time is lost and the location is overwritten.

The weather screen should use WeatherSettings from loading through mapping to the view, and the start time should be saved correctly.

Right now WeatherPreferencePresenter extends a raw LocationPreferenceBase, and its view listener is typed on WPreference. In onHandlersReady it asks WeatherPreference for the preference at selectedStepIndex through withIndex and withHandlers3, then casts the result of getPreference() to WPreference. onPreferenceLoaded takes a BaseSettings and casts it the same way. WeatherPreferenceModel is a PreferenceSource2<WPreference>, and WeatherPreferenceMapper.map accepts a WPreference. The configurer, though, keeps its state as a WeatherSettings and returns it as BaseSettings. Unless one of those types extends the other, which I still need to check, that cast is wrong. Either way the screen carries two types for the same thing.

The root cause is that the base presenter and the configurer are not generic. Every subclass gets BaseSettings and has to cast it back. I want LocationPreferenceBase parameterised on the settings type and PreferenceConfigurer parameterised the same way. Then WeatherSettings flows into the callback, now onPreferenceReady, and out of getPreference without any guessing. I could instead keep WPreference and convert between the two, but that keeps two parallel models and adds conversion code that would drift. Collapsing onto WeatherSettings is simpler. At the same time I'm moving to the configurer's selectIndex and withHandlers names and calling applySchedulers through PreferenceRxKt rather than DefaultImpls. The remaining cast in onPreferenceReady becomes redundant, but it does no harm.

The null handling in onPreferenceReady must keep its order. locationEnabled is true only when no saved preference exists, and it has to be computed before the null is replaced with a fresh WeatherSettings. selectedStepIndex is taken from getSelectedValue so that onHandlersReady rebuilds at the same index. The mapping path stays as it is: a mapping error is only logged, and the view then never receives step handlers. In onLocationProvided I'm marking the provider parameter final. It is probably captured by an anonymous class further down in that method, and I need to confirm that.

The other side of the bug sits in WeatherPreference.updateSteps. For step 2 it takes a TimeItem and writes mode and hour into setLocationName and setLocationDescription. That clobbers whatever step 1 wrote and never records the start hour or clock format. Step 2 should call setClockFormat and setFromHour. The map there also becomes HashMap<Int, PreferenceItem>, WakeUpTime is read through mode, and RepeatInterval through toMinutes. The comment saying steps 1 and 2 both write the location name no longer matches that code and needs revisiting.

Making the base class generic touches every subclass. TravelTimePresenter becomes LocationPreferenceBase<RoutineTime> and reads through getPreference instead of build. While there, its error consumer should also switch the view's toggle back off, so a failed traffic request doesn't leave the form hidden behind the spinner. WeatherPreferenceModel and WeatherPreferenceMapper switch to WeatherSettings. Any other subclasses or callers of withIndex, withHandlers3 or build still need a look.

Tests should pin down the following:
- onPreferenceReady(null) sets locationEnabled to true and falls back to default settings.
- A non-null preference sets it to false and remembers its selected value.
- onHandlersReady hands the view a WeatherSettings built at that index, together with its validation messages.
- For WeatherPreference, a step 2 TimeItem sets from-minute, clock format and from-hour, and leaves the location name and description from step 1 untouched.